The history tests seed and check cash transactions using bare integers for the transaction type: 1, 2, 3 and 8. A reader has to know from memory that 3 means receivable and 8 means a savings withdrawal. If the mapping shifts, the tests can quietly drift out of step with the app. The sibling test suites for new entries, balances and customers have the same problem. The history test should use the named transaction types the app already defines, so each seeded row and each delete assertion says what kind of entry it is.

Right now the history test's seed() helper calls save() with plain ints for the type argument. It uses 3 for Rahim's 500 receivable, 1 for a 100 cash received, 8 for a 300 withdrawal, and 2 for the 0.75 "Shop" payment. The paging tests loop over 31 days saving type 1, and later six entries of type 2. The delete test asserts that a query on CashTransaction_.transactionType equal to 8 returns zero. The checked row reads "Cash received", which suggests 1 really is cash received. The numbers still mean nothing until you look them up.

The app's model package has a TransactionType holder with CASH_RECEIVED, CASH_PAID, CASH_RECEIVABLE, CASH_PAYABLE, CASH_DEPOSIT and CASH_WITHDRAWAL. I'll import it and replace each literal with its name, so 1, 2, 3 and 8 become received, paid, receivable and withdrawal. The save() signature takes an int for the type and stays that way. That means the constants have to be int compile-time values, not an enum. They also have to fit the ObjectBox equal() overload that the query already uses with an int, which I should confirm when I make the edit. A Java enum would mean changing the entity, the queries, the intent extras in CustomersTest, and every save helper. That is far more churn than a readability fix needs, and it could touch the stored data.

The constants must match the old numbers exactly, or the tests would suddenly assert different behaviour. From the other suites, paying in 4 becomes CASH_PAYABLE and 7 becomes CASH_DEPOSIT. That is consistent with the set I'm using here. The risky one is the delete assertion. If CASH_WITHDRAWAL weren't 8, the count of zero could pass trivially even though the wrong row was removed. So I should check the constant's value rather than trust the name.

The same cleanup goes into NewEntryTest, BalanceTest and CustomersTest. There, the assertEquals checks on getTransactionType(), the transaction_type intent extras, and the == comparison in the adjustment test all change to the constants. assertEquals with two ints stays primitive, so overload resolution doesn't change.

Nothing about behaviour should change. After the swap, the history suite should pass with the same expectations: three rows remain after deleting the withdrawal, row 1 reads the same "Cash received" line, and the paging counts of 30 hold. A green run is what pins the rename.